When a deep link whose text contains the logout feature string is opened, the app logs the user out and finishes the activity, but then still goes on to open the deep link with org info applied. After a logout, the link should not be opened.

In openDeepLink, once the DeepLinkManager API is found, I check whether the lowercased URI string contains DeepLinkFeatureIdentifier.LOGOUT's feature string. If it does, I call logoutAndFinish(fragment), but control then falls through. The method goes on to add DeepLinkOption.SwitchPersonContext to the caller's IDeepLink in place and, probably, to apply the org info and hand the link to the API. That means work is done for an activity that is already finishing and a session that no longer exists. The fix is to return right after logoutAndFinish, and to update the comment so it says the link is not opened afterwards.

An early return is cleaner than wrapping the rest in an else. It also means a logout URI is no longer mutated, so no SwitchPersonContext option gets added to it. A test should check that a logout URI causes logoutAndFinish and never reaches the open path on the API. It should also check that a non-logout URI still gets the option added and is opened as before.